The option and variant selector dialogs are hard to maintain because their secondary text color, header divider and confirm button go through short, unclear identifiers. Nobody reading the code can tell which color scheme entry, divider or button style is in use. Sibling screens such as the product card, calculator and refund screen have the same problem. These references should use the standard Material 3 names for the color scheme, horizontal divider and outlined button. What the dialogs draw, their layout and their confirm behaviour must not change, including when the list is empty.

Both lambdas in this class, the "Select Option" one and the "Select Variant" one, build the same shape. There is a header column with a bold title and a body-medium subtitle, then a divider, then either an empty message or the list, then a button row whose button calls `onConfirm`. The subtitle color comes from consuming `o0.t0_2.a`, typed as `r0.t1_2`, casting the result to `o0.r0_2` and reading its `s` field. The empty message reads the same field. After the header's `endNode()`, a call `w2.J_2.a(null, 0.0f, 0L, composer, 0, 7)` draws something in the outer column. The confirm button is `T5.A_2.f(this.onConfirm, …, buttonContent, composer, 805306368, 510)`. None of these names say what they are, and the comments around them have to explain placement instead of intent.

From the way they are used, the consumed local is the Material 3 color scheme and `s` is the secondary-text color used for subtitles. The call between header and list is a horizontal divider. `T5.A_2.f` is a button variant. The calculator card uses the sibling `T5.A_2.g` for its clear action, and that maps to `TextButton`. That makes `f` the outlined variant, so the confirm button becomes `ButtonKt.OutlinedButton`. I want the same mapping everywhere these names appear, so that one name never means two things across files.

I will replace the local with `ColorSchemeKt.getLocalColorScheme()` held as a `ProvidableCompositionLocal`, and cast the consumed value to `ColorScheme`. I keep reading `.s`, because the product card, calculator and refund screen read the same field and only the type name changes. I still need to check that this field really is the one meant for secondary text and not a neighbouring slot. The divider goes through the shared `Mangled` helper that the other screens also call, with the same arguments. The button's content lambda gets an explicit cast to `Function3`, because the library signature expects that type. I will not restructure the composition or rename the other opaque calls in this file, such as `PaddingKt.t` and `Mangled.set_impl`. Doing that is broader and riskier than this task needs.

The main risk is a quiet behaviour change. The arguments stay exactly as they are: `0, 7` for the divider, `805306368, 510` for the button, the `54` and `0` flags on the text calls, and the replace-group keys. The `endNode()` sequence is untouched, so the header still closes before the divider, and the trailing pair still closes the button row and then the outer column. The empty-list branch still falls through to the button row, so `onConfirm` stays reachable with no options. That is existing behaviour and this task does not alter it.

The same replacements have to land in the product card content, the calculator card and the refund screen, and probably in further screens that use these names. Each of those sites needs the same check on the color field it reads. The calculator reads `.G` for its surface color, for example. The refund screen gains an import for what it still uses.

For testing, I would render both selectors with an empty list and with a non-empty list. The title, the subtitle in the scheme's secondary color and the divider should appear in that order. The "No options configured" and "No variants configured" messages should appear only in the empty case. Tapping the outlined confirm button should invoke the supplied callback in both cases. A build check should confirm that the `Function3` cast and the `ColorScheme` field access compile against the library in use.